Values read from a space object come back untyped, so every caller, such as the event list's date comparator, has to cast them (for example to Date) by hand. Reads should yield the property's declared type, so these casts and the imports they need can go.

Right now the comparator in EventListView casts both a.get(Event.DATE) and b.get(Event.DATE) to Date before calling compareTo. The only reason for the casts is that get hands back a plain Object. The same pattern repeats in DayView, EventDateInformationAdapter, the transaction sorter, filter and outline provider, and FinishedEventsFilter. Adding more casts would only keep spreading the noise. I would rather have get's result type follow the property key, probably through a generic method on ISpaceObject, so that every call site simply drops its cast.

Behaviour in this comparator stays the same. It still sorts earliest first, and a null DATE still throws in compareTo. Once the cast is gone, the java.util.Date import here becomes unused and should be dropped. Callers in other modules need the same cleanup, and the space object API itself probably needs a look. A test should pin down that events still sort ascending by date.